The new-orders screen crashes, or fails to show its list, when its view is recreated after the fragment survives, for example on returning from the back stack. The orders list should display correctly every time the view comes back, with the same adapter and data preserved.

Right now onCreate builds both the OrdersAdapter and a LinearLayoutManager once, and setupRecyclerView hands those same instances to whatever RecyclerView the current binding holds. Keeping the adapter across view lifetimes is fine. A LayoutManager, though, can be attached to only one RecyclerView. When the view is destroyed and recreated while the fragment stays alive, the new RecyclerView receives a layout manager that still belongs to the old one. RecyclerView then throws an IllegalArgumentException about the LayoutManager already being attached to a RecyclerView. The existing comment claiming both objects outlive the view is simply wrong about the layout manager.

So I'll keep the adapter in onCreate and create a fresh LinearLayoutManager inside setupRecyclerView, each time a RecyclerView is set up, reassigning the layoutManager field. I'll also correct the comment. Other uses of the layoutManager field, such as scroll-position or visibility checks, probably still work once it is reassigned, but they need a look. A test should recreate the fragment's view, for instance by navigating away and back, and assert that the list renders without a crash.